Row formatting currently lives in a row-only field, so any code that needs a row's properties, such as cell spacing or bidi direction, must hold a row-specific type. Field conversion and cursor code should read those properties through the general element state instead, with no change in behaviour.

Right now the field converter reads row formatting through the row-only `rowFormat` field in two places. In the first, it checks `getFirstRow().rowFormat.getCellSpacing() != 0` on the ancestor table to decide whether to log a warning. In the second, inside the `case 6` branch of the inner walker, it casts `innerWalker.node` to `RowNode` so it can call `isBidi()` and `hasBidiText()` when computing `rowRtl`. The same row properties are being moved onto the common element `state`, so both reads switch to `state`. The `NodeCursor` lookup that returns the parent row's formatting for in-cell blocks moves with them.

In the bidi branch I only need the state, so I cast to `ElementNode` instead of `RowNode`. That avoids tying the code to the row subclass. It is probably fine because the node type 6 check already selects rows. I keep the `rowRtl` expression and the `cellOrderRtl` inversion exactly as they are. Tests should confirm that RTL row detection and the non-zero cell-spacing warning behave as before.